SSL on threaded async endpoints breaks once the connection is secured. After the server or client side is wrapped in SSL, the threaded endpoint keeps reading and writing the old plain streams, so the exchanged bytes skip the SSL layer. Separately, the async certificate-chain check works with an untyped array and the deprecated javax certificate class. Both secured exchanges and caller verification should work on the threaded and selector endpoints alike.

Today, securing a ThreadedAsyncEndpoint replaces thread.ep with the endpoint from EndpointSecurity.secureServer or secureClient, then reads the cipher. But istr and ostr are still the streams taken from the plain endpoint. The reader thread and the writers therefore probably keep going through the raw socket and bypass the SSL wrapper. The smallest correct fix is to re-fetch both streams from the new thread.ep right after wrapping, in the server path and the client path. The other option would be to make the thread always ask ep for its streams, but that touches every read and write site, so I will avoid it.

On the verification side, the chain from getAsyncCertChain is currently cast to Object[]. verifyDestination then has to test each element against two X509Certificate types. I am moving everything to java.security.cert.X509Certificate. AsyncSSLEndpoint.getPeerCertificateChain and the socket path in EndpointSecurity cast the session's getPeerCertificates() result to X509Certificate[], and verifyDestination takes that type. Here the result of the reflective invoke gets the same cast, and the null check stays. The test should run a large exchange, bigger than one SSL record, over both the selector pair and the threaded pair with keytool-made stores. It should also check that a plain caller is reported as not secure and that its bytes can still be read.